The listener that reacts when someone has matched with the current user is written against a database API whose names say nothing: an interface called p_2, callbacks a and b, and reads through fields like a.h. Nobody can tell from the code what it checks or what it deletes, so it is risky to change. It should read in plain terms (snapshot exists, child key, own uid, read a profile, remove the node) and keep doing exactly what it does today, matching how the other listeners in the app are being updated.

Today the listener implements p_2. Its a callback ignores the error. Its b callback checks that the snapshot's inner a.h is not empty, then walks the children. For the child whose b() equals auth.c(), and only while activity.matchFound is unset, it turns each entry into a UserProfile through v9.a_2.b, calls LookingForMatchActivity.openChat, and then calls chattingDatabase.e(chatSnap.b()).h(). Judging by the comments, b() is the child key, auth.c() is the own uid, and e(...).h() removes that node. None of that is clear from the names, and that is the whole problem here.

I am moving the class onto ValueEventListener, with onCancelled and onDataChange, and using DataSnapshot's exists, getChildren, getKey and getValue(UserProfile.class). For the lookup and delete I use auth.getUid() and chattingDatabase.child(key).removeValue(). I could keep the old calls and just add comments, but the sibling listeners (MatchSearchListener, ChatMessageListener, the version check) are moving to the same named API. A mix of both styles would be worse. The control flow stays as it is: same guards, same loop, and the remove call still runs inside the loop after each openChat. I am also rewriting the comments so they say "keyed by the own uid" and "removing that node" instead of quoting the unclear calls.

The main risk is in the semantics. I need to check that exists() means the same thing as the old not-empty test, and that getKey and getUid return the same strings as b() and c(). A test should pin this down. A snapshot with a child keyed by the own uid should open a chat with that profile and remove that child. Other keys should be ignored. Nothing should happen once matchFound is set, and nothing should happen when the snapshot is empty.